When a pump is already in use, the pay-at-pump authorization is correctly refused. But if the customer taps Retry once the pump is free, the app follows the new authorization as though the failed attempt were still alive. Results get handled more than once and transaction status is polled too often. A retry should authorize anew and track only the new transaction's fueling, exactly once, ending on its receipt.

In AuthorizePayAtPumpPaymentFragment, authorizePayAtPumpRequest serves both the first attempt and the retry button. Each call to it runs viewModel.authPayAtPump() and then bindPayAtPumpData(). So every retry attaches another observer to the authorization result. On a retry, each earlier observer reacts again as well. observeTransactionStatus has the same problem: each call adds a receiver on transactionStatusEvent and never drops the one from an earlier authorization. That explains the duplicated navigation and the extra status calls. I could guard each observer with flags, but the cleaner fix is structural. bindPayAtPumpData runs exactly once, from onViewCreated, and authorizePayAtPumpRequest only triggers the view model. Before observeTransactionStatus subscribes, it removes existing observers for viewLifecycleOwner, so only the latest transaction is followed. I register the back-press callback once in onViewCreated too, and the doc comment has to say that one observer now receives every attempt's result.

For the test, the mock routes need a way to mark a pump occupied, and I clear it before retrying. The test should check the refusal title and the "buy_gas_pump_in_use" subtitle. After the retry, it should check that exactly one transaction, P-5001, lands in the store. The receipt should sit directly on top of home, and status must be queried exactly twice even after extra run time.